When a user changes the shruti in the practice settings dialog, the "lesson_shruti_altered" analytics event reports the current date as the original shruti instead of the shruti that was selected before. The event should record the previous shruti id alongside the new one, so the change can actually be analysed.

In onItemSelected, a non-negative position updates selectedShrutiIndex and, if shrutiMap has the matching key, selectedShrutiId. It then builds a Bundle and sends "lesson_shruti_altered". The bug is that "lesson_shruti_id" is filled from GarrotecApplication.dateText, which is probably a copy-paste slip, so the "before" side of the event is never a shruti id. The field after the reassignment can't be used as the previous value, because by then it already holds the new id.

My fix is to read selectedShrutiId into a local at the very start of the branch, before the index and id are reassigned, and send that as "lesson_shruti_id". The date local then goes unused, and I'll leave it alone in this change. If the map lacks the key, the id may stay the same, so old and new can match. A test should select a different position and check that the bundle holds the prior id and the new id.